The DeepL settings dialog keeps its two buttons in fields called jb1 and jb2, with trailing comments noting that one is OK and the other Cancel. Anyone reading actionPerformed or the Enter/Escape key bindings has to scroll back to those comments to see which button is which, and a mix-up could easily send a click to the wrong handler. I would like the fields to have names that say what each button is, so the dialog reads clearly. This is a readability cleanup only. The dialog should behave exactly as it does now.

In DeepLSettings the OK and Cancel buttons are private fields named jb1 and jb2. Only the comments on their declarations and the bundle strings they are built from say which is which. The constructor builds both from the "OK" and "CANCEL" bundle strings, adds this dialog as their action listener, and places them in panel3. The ENTER and ESC actions in panel3's action map call jb1.doClick() and jb2.doClick(). In actionPerformed, the source is compared against jb2 to call cancel(), and against jb1 to read the selected source language and the other settings. The code is correct, but nothing in the names shows that ENTER means OK or that the first branch is Cancel.

I'll rename jb1 to okButton and jb2 to cancelButton, and drop the comments because the names now carry that meaning. Both fields are private, so every use is inside this class: the declarations, the construction, the two addActionListener calls, the two panel3.add calls, the doClick calls in the ENTER and ESC actions, and the two getSource comparisons. Each of those has to change so the code still compiles. I'm leaving the order of the if/else alone, with Cancel checked first, and I'm not restructuring the listener, for example into per-button lambdas. That would be a behavioural change mixed into a rename. The panel variables (panel1, panel2, panel3) have names just as vague, but renaming them is outside this cleanup.

No string, layout, or key binding changes, so the dialog should look and act the same. Other dialogs in the project may also use the jb1 and jb2 pattern, and they probably deserve the same treatment later. That is separate work. For tests, I'd want to confirm that pressing Enter still runs the OK path and saves the DeepL preferences, and that Escape still calls cancel().